The view holder in AdapterExam, and other screens in the exam feature, still wrap every findViewById lookup in an explicit cast to TextView, Button, RadioButton and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In AdapterExam.ViewHolder the constructor fills eDate, eSubject, eTopic and eAction by calling itemView.findViewById and casting each result to TextView. findViewById is probably generic over View in the SDK level the project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Lint probably reports each one as a redundant cast. Some newer lookups already skip the cast, such as easyCountDownTextview in ExamActivity, so the code mixes both styles. I drop the casts rather than suppress the warning or move to view binding. That keeps the edit mechanical and keeps the fields and IDs exactly as they are.

Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into AdapterOptions, ExamActivity and the toolbar lookup in UploadsFragment. Nothing new needs a test. A successful build plus binding an exam row confirms it.